The per-row EPG observer in the channel list is built on odd, unclearly named observer, disposable and broadcast types, and on a utility class that is going away. The channel adapter's EPG loading now uses standard RxJava 3 and AndroidX types, so this observer must plug into it without changing behaviour. Each row should still show its logo, the programme on now and its progress bar. The adapter's one-time "loaded" broadcast must still be sent.

Right now `ChannelEpgObserver` implements `EpgObserver<Channel>` and takes `Disposable` and `LocalBroadcastManager` from packages with unclear short names. It gets the current time from `CommonUtils.nowSeconds()` and loads the logo with `AppUtils.loadImage`. The adapter side is moving to RxJava 3: its `loadState` is now an `io.reactivex.rxjava3` `CompositeDisposable`, and loads run as `Single`s on `Schedulers`/`AndroidSchedulers`. The observer adds its subscription to `loadState` in `onSubscribe`, so it has to be a `SingleObserver<Channel>` that receives the RxJava 3 `Disposable`. Keeping the old interface would mean an adapter layer for no gain.

I switch the interface and imports to `SingleObserver`, `Disposable` and the AndroidX `LocalBroadcastManager`. I also move the helper calls. `nowSeconds()` now lives in `AppUtils`, so the elapsed-time line uses it there. The logo load goes through `ActivePlaylist.loadImage`, which probably takes the same view and image arguments; I still need to check that. I also need to confirm that the existing callback methods match `SingleObserver`'s `onSubscribe`, `onSuccess` and `onError` signatures. Otherwise this stops compiling once the adapter subscribes it.

The behaviour must stay identical. In layout modes 2 and 3 the row shows no broadcast line or progress bar. Progress width stays `(elapsed * 100 / duration) * width / 100`, and it is zero when elapsed or duration is not positive. A test should pin the documented example: start 1000, now 1900, duration 3600 and a 400 px row give 100 px. It should also check that disposing `loadState` cancels pending rows, and that the loaded broadcast fires only once.